The radio-button indicator drawables (the plain ring and the ring with a centre dot) resolve their colours from hard-coded numeric attribute IDs. These break silently whenever resource IDs are regenerated, for example under tests. They should follow the theme's outline and secondary-text colours reliably.

In the `RING` and `RING_WITH_CENTER` branches, `AppConfig.resolveColor` receives literal integers (2130968864 and 2130968859). These numbers only mean something for one particular build of the resource table. If the table is regenerated or the theme changes, they can point at a different attribute, or at none. That gives the wrong colour or a failed lookup. It is also impossible to tell from the code which colour was intended. The community screen already moves off the same literal 2130968859 to `R.attr.textSecondary`. So I read the first literal as `R.attr.colorOutline` for the plain ring and the second as `R.attr.textSecondary` for the ring with a centre.

I'm keeping `resolveColor` and the drawable construction exactly as they are. Only the attribute references change, which keeps the risk low. I still need to check that `R` is imported in this class and that both attributes exist in every theme it runs under. A test should inflate these drawables inside a themed activity and check that the ring's colour equals the theme's resolved `colorOutline` value.